The scan-to-pay screen works, but its code is very hard to follow. The barcode scanner view, the scan result it hands back, the drawable lookup for the flash button and every log call are written as short, unclear names such as `f.a.a.b.a_2`, `k`, `b.g.e.a_2.c` and `i.a.a_2.a`. Nobody can tell from reading it which camera call starts or stops the preview, or what a result call returns. I want the screen written against the libraries' real, named APIs so it can be maintained and debugged. Scanning, flash, QRIS parsing and the retry-on-failure behaviour must stay exactly as they are.

Right now the activity implements an interface referred to as `f.a.a.b.a_2.b_2` and holds its scanner as an `f.a.a.b.a_2`. It starts that scanner with `b()`, stops it with `c()` and resumes it with `a(this)`. The result arrives in `a(k rawResult)`, and the text and format are read through `e()` and `a()`. The flash icon is fetched with `b.g.e.a_2.c`, and every log line goes through `i.a.a_2.a`. The control flow itself is fine, but the names give no hint of what any of it means.

From the way it is used, the scanner is plainly the me.dm7 ZXing scanner view. The result type is ZXing's `Result`, and the drawable helper behaves like AndroidX `ContextCompat.getDrawable`. The logger is probably Timber at debug level; the sibling screens that switch their `i.a.a_2.b` calls to `Timber.e` point that way. So I'll make `ScanToPayActivity` implement `ZXingScannerView.ResultHandler` and hold a `ZXingScannerView`. The calls become `startCamera`, `stopCamera` and `resumeCameraPreview`, the callback becomes `handleResult(Result)`, and the result is read with `getText()` and `getBarcodeFormat()`. The imports need the matching additions, and the bogus `com.google.zxing.k` import goes away. I could wrap these calls in small local helpers with readable names, but that would hide the real library API behind yet another layer. Calling the library's own names directly is simpler and matches what the other screens are moving to.

The behaviour has to come through unchanged. The lifecycle stays as it is: `onPause` stops the camera only when `scanner` is non-null. `onResume` sets the result handler again, starts the camera and reapplies `flashOn`, in that order, so the handler is in place before any frame can arrive. The flash button still flips `flashOn`, calls `setFlash` and swaps the icon between `ic_flash_off_black_24dp` and `ic_flash_on_white_24dp`. It only switches from `b.g.e.a_2.c` to `ContextCompat.getDrawable`. `FLASH_STATE` is still saved in `onSaveInstanceState`.

In `handleResult`, the notification sound is still played inside its own try/catch, so a ringtone failure is only logged. After that the raw text and the barcode format are logged. The text goes to `QrisParser`, and after `parse()` the merchant name, currency and optional amount are pulled out. Then `MerchantActivity.newIntent` gets the raw text, the merchant name and the amount, and the activity finishes. Any exception from parsing drops into the catch block, which logs it and posts a `Handler` runnable that calls `resumeCameraPreview` after 2000 ms. I'm keeping the same `getText()` value for both the parser and the intent, so what `MerchantActivity` receives is identical.

Other classes use the same kinds of unclear references, such as `AppUtils`, `PaymentActivity`, `MerchantActivity` and `OrderResultActivity`. They are being moved to Toasty, OkHttp, `ResourcesCompat`, LiveData `Observer` and Timber names in the same sweep. I still need to check that the Gradle dependencies for the me.dm7 scanner, ZXing core and Timber are declared under their real artifacts. Timber also needs to be planted somewhere, or the debug lines here will go nowhere.

For tests, I'd feed `handleResult` a `Result` holding a valid QRIS payload and assert that a `MerchantActivity` intent is started carrying that exact raw text, merchant name and amount, and that the activity is finishing. A payload missing the merchant name should instead lead, after the 2000 ms delay, to `resumeCameraPreview` being called with the activity as handler, with no navigation. A lifecycle test should check that `onResume` registers the handler before `startCamera`, and that `onPause` calls `stopCamera`. Toggling the flash twice should bring back the flash-on icon.